SoupConnection can send corrupted frames when heartbeats, which go out from the selector thread, overlap with sends made on the caller's thread, because both use the same send buffers. Sends need to be serialized. The login-rejected debug log also drops the rejection reason.

sendData fills the shared send buffers with a header and the payload and then writes to the channel. Heartbeats call it from the selector thread, while application messages call it from the caller's thread. Nothing coordinates the two, so one thread can overwrite or reset a buffer while the other is still writing it. The result is an interleaved frame or a wrong length field. The simplest fix is to make sendData synchronized on the connection. The buffers belong to the connection, and the whole fill-and-write sequence has to be atomic. A narrower lock around only the write call would leave the buffer fill unprotected. Whether any other method touches those buffers outside sendData still needs a check. The Javadoc should say why the lock is there.

Separately, the rejection log passes getReason() as an argument, but the format string has no {} placeholder, so the reason never appears in the output. I'll add the placeholder. A test should drive concurrent sends and heartbeats and check that every frame arrives intact, with length equal to payload plus one.